When the message notification settings screen is opened with a notification source that has no matching config, it still runs the full preference screen setup on an altered intent before closing. It should simply close without building or showing anything.

Today, onCreate reads the source from the intent and looks up its config through AppPreferences.getNotification. If that returns null, it calls finish(), strips EXTRA_SHOW_FRAGMENT from the intent, and still calls super.onCreate so the base preference activity comes up empty. That means setting up a screen nobody will see and changing the launching intent only to make the setup do nothing. I want the null branch to call finish() and return, with super.onCreate running only in the branch where a config exists. The comment needs rewording, because it claims super.onCreate must always run.

That claim is the risk here. I still need to check whether SmartPreferenceActivity, or the framework's lifecycle checks, insist that super.onCreate runs even when the activity is finishing. If they do, skipping it could crash instead of closing quietly. So a test should launch the activity with an unknown source and confirm it finishes cleanly, with no exception and no fragment shown. A second test should confirm that a known source still builds the screen with its title.